Clean up the training screen's code so it reads honestly. Today the method that returns the current word's example is named as if it returned the word. The flag for speech seen running is called skipNextSpeech, and several listeners hold stray, unused reads of TrainingFragment.initialStep. Behaviour should stay the same.

In TrainingClickListener each branch of the switch begins with a local `int i = TrainingFragment.initialStep` that nothing reads. It only adds noise before the `o_2.f("this$0", ...)` check. The same dead read sits in TrainingAnimationListener.onAnimationEnd and in SpeechTimerTask.run. Alongside this, TrainingFragment's getWordText actually returns `currentWord.example`, and a comment in the fragment has to warn readers about that. skipNextSpeech is set to true in scheduleSpeech when the engine is speaking. SpeechTimerTask then reads it as "proceed to speak the example", so the name says the opposite of its use.

I am renaming rather than adding wrapper methods, so there is one clear name per concept: getExampleText and speakingSeen. Every caller across the fragment and SpeechTimerTask has to move with it, and the warning comment about getWordText goes away. Dropping the unused locals changes no behaviour, but I still need to check that initialStep has no side effects on access. A test should pin down the timing: with meaning and example both enabled, the example must still be spoken only after the meaning finishes.